When a user starts random video matching and then taps cancel before the server has answered the start request, a late successful reply can still launch a video call. The user has already left the matching screen, so the call should not start at all. A reply to a start that the user has cancelled must not open a call or mark them as in an online video.

Today getVideoOnlineData treats any reply with code 0 to a "1" (start matching) request as permission to call the userId in data. That reply is asynchronous. If the user presses tv_quxiaopipei first, the activity sends the "2" cancel and finishes. A start reply that comes back afterwards is still handled the same way, so it opens TRTCVideoCallActivity from a screen that is going away. It probably also sets TXAppLication.isOnlineVideo. The fix is to gate that branch on !isFinishing(). Cancelling finishes the activity, so the state is already tracked and no new flag is needed. I'm also updating the method's comment so it states that the reply counts only while the screen is not finishing. Replies to "2" and replies with non-zero codes keep taking their current paths.

The test has to pin down that race. It signs in a second user and posts a "1" start for him, so he is waiting in videoMatching. It then holds the TestServer store lock while it sets up the activity and clicks cancel, so the start request is answered only after the cancel. Once the earlier requests settle, the matching table is empty, which shows the server really paired them. The test then drains the started intents, asserts that none of them targets TRTCVideoCallActivity, and asserts that TXAppLication.isOnlineVideo stays false.